Padding and sizing helpers for Compose modifiers are scattered across unrelated utility classes such as ColorTheme and LayoutAndFileUtils. The results of ColorSchemes.titleStyle and bodyStyle are also held in variables typed LayoutModifier, even though they are text styles passed to TextComposable.text. This makes the UI code hard to read and the types misleading. The about-roles screen should call padding helpers from a home that says what they do, and keep its styles as real TextStyle values. It should look exactly as it does now: same image padding, same text insets, same colours and alignment.

In the about-roles layout, the image modifier comes from ColorTheme.paddingHorizontal wrapped in ColorTheme.paddingAll, both using f5. The title and description inset modifiers come from LayoutAndFileUtils.padding, with 62.0f and f8 as the first amount, 0.0f as the second and a default mask of 2. The title and description styles from ColorSchemes.titleStyle and bodyStyle are stored as LayoutModifier and passed as the style argument of TextComposable.text. None of this is wrong at runtime. Still, a colour class that owns padding and a "layout and file" class that owns modifiers hide intent, and a style typed as a layout modifier misleads anyone reading the call.

The same cleanup is happening in the dialog, chat bubble and chat picker code. Padding moves to PaddingModifiers.padding and sizing to SizeModifiers. Here I switch the two LayoutAndFileUtils.padding calls and the inner horizontal call to PaddingModifiers.padding, keeping the same arguments and masks. The two style locals become TextStyle, which needs the androidx.compose.ui.text.TextStyle import. I am not renaming the layoutModifierO and layoutModifierE locals, so the change stays about types and call targets. The ColorTheme.paddingAll calls, both the outer one on the image and the ones that feed SpacerComposable.spacer, stay for now. Moving everything at once would widen the change, and the other files also leave some helpers, such as LayoutAndFileUtils.paddingSymmetric, in place.

The risky spot is the image. The comment says f5 pads first horizontally and then on all sides, giving 240 on each side and 120 above and below with the default of 120. The inner call becomes a two-argument PaddingModifiers.padding(Modifier.Companion, f5). I need to check that this overload applies horizontal padding only, as paddingHorizontal did. If it pads all sides, the vertical padding doubles and the comment becomes false. For the four-argument forms I should also confirm that the trailing 2 still means the second amount takes its default, so only the first amount is applied. I also need to check that titleStyle and bodyStyle really declare TextStyle as their return type, or the new local types will not compile.

A test should capture the current layout of this composable and compare it afterwards. Image insets should still be twice f5 horizontally and f5 vertically. The title should still be inset by 62 and the description by f8. Title colour should still follow DarkThemeCheck.isNightMode, and both texts should keep TextAlignCompanion.fromValue(3).